Several screens and components import a composable-lambda type from a local package named `ComposableLambdaImpl`, and each uses its own package for it (`composable`, `lambda`, `composables`). The modifier materializers, popup content and static content lambdas should all refer to the Compose runtime's own type, `androidx.compose.runtime.internal.ComposableLambda`, so the code lines up with the runtime API.

In this segmented-button file, the box and row layout paths each take a materializer from `LayoutKt.b(...)` and store it in a variable typed `ComposableLambdaImpl`, imported from the `composable` package. Some other call sites use the same name but different packages, so the code does not agree on which type this is. I want the runtime's `ComposableLambda` from `androidx.compose.runtime.internal` everywhere. Here that means swapping the import and retyping `boxContent` and `rowContent`. The `composable.ComposableLambdaKt` import stays as it is. The applier check and the group handling around these variables do not change.

This only works if `LayoutKt.b` is declared to return the runtime `ComposableLambda`, so that needs a look. If it still returns the local type, these assignments will not compile. The other files need the same retyping, plus constructor calls like `new ComposableLambda(key, tracked, block)` where a lambda is built directly. One of them also moves `updateChangedFlags` to `RecomposeScopeImplKt`. I'll check that nothing else still imports the old packages. The main check is that the build compiles; a test that renders the segmented button confirms the box and row content still show.